The games tab (fragment_match) has its binding typed as the shared home-screen binding base, which does not describe that layout's own views. The tab and its category-list callback should use a binding that matches fragment_match, so pager, tab layout and shimmer access reflects the real layout.

Right now the category callback, on a successful response, hides `tabbedFragment.binding.shimmer` and stores the categories. Then, only if `getActivity()` is non-null, it reads the binding into a local typed as `HomeBindingBase` and calls `setupWithViewPager` on the tab layout before the pager adapter is attached. The root cause sits in `TabbedFragment`, whose public `binding` field is declared as `HomeBindingBase`. That type is probably shared with the home layout, so it is the wrong contract for fragment_match's views.

I am giving the games tab its own binding base plus an implementation whose constructor takes the views in field-name order. Casting at each use site would leave the wrong type on the field, so I won't do that. Once the field type changes, the local in this callback has to follow or it won't compile. Nothing else in the callback changes, including the tab-before-adapter order and the null-activity guard.

Still to check:
- where `TabbedFragment` inflates its binding, and the data-binding mapper, so they produce the new implementation;
- other readers of `binding`.

A test should inflate fragment_match and assert that the pager, tab layout and shimmer are non-null and are the right views, since a wrong slot index would not always fail the casts. It should also check that after a response the shimmer is gone and the tabs match the pager's adapter.